In the video recording screen, the local that holds the output video is called fileName even though it is a File, not a name. This misleads anyone reading the recording start path. It should carry a name that says what it is: the video file being written.

When recording starts, the code builds a timestamped path under getFilesDir() with the STARFACE_ prefix and a .mp4 extension. It keeps the result in a File local named fileName, then passes it to camera.takeVideo with a 60000 ms cap. The name suggests a String, which invites mistakes such as concatenating it or handing it to something that expects a path string. I want to rename it to videoFile. Adding a separate String name variable would solve nothing, because takeVideo takes the File directly.

This is a pure rename. The timestamp format, directory, prefix, extension and duration cap stay exactly as they are. The only other use of the variable here is the takeVideo call, and I update it in the same step. Other parts of the file, such as the onVideoTaken handling, probably use their own variables, but I still need to check for any other reference to fileName. Behaviour does not change, so no new test is needed. A check that recording still writes a timestamped mp4 would confirm it.